The click listener for the picture list screen, like several neighbouring classes, does its null checks, equality tests and "property not initialized" failures through a helper class named `w5.h`, with one-letter methods `e`, `a`, `h`, `b` and `d`. Nobody reading the code can tell what each call does without looking it up. Another listener in the same area uses a differently named helper for the same checks. I want these calls to use the standard, self-describing Kotlin runtime checks across these files, with every click behaving exactly as it does now.

The listener switches on `this.action`. Case 0 goes back unless `flagLiveData` is true. Case 1 sets the flag when the number of pictures is not exactly one. Case 2 resets it to false. Case 3 toggles select-all. Cases 4 and 6 launch coroutines on the view lifecycle owner. Case 5 navigates to the OCR text screen. The default case opens export or print. Every step guards itself with a `w5.h` call. `e` checks the `this$0` parameter for null. `a` compares the flag value with a boolean. `h` throws when `ocrViewModel` or `navController` is still null. `b` checks that `binding` is not null. `d` checks the results of `getViewLifecycleOwner()` and `getChildFragmentManager()` for null. The logic is sound. The problem is that none of these names say what they do.

The fix is a one-to-one mapping onto `Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I am choosing these rather than plain `Objects.equals` or hand-written `if (x == null) throw ...`. The sibling `PictureListClickListener` is already moving from its own oddly named helper to `Intrinsics`, and `PictureListActions` and `PdfPreviewFragment` are moving too. One vocabulary across the package is the point of this work. I keep the message strings verbatim: "this$0", "ocrViewModel", "navController", "getViewLifecycleOwner(...)" and "getChildFragmentManager(...)". Any failure will still name the same thing.

The comparisons need care because `flagLiveData.d()` can return null. `areEqual` treats null as unequal to a boolean, and the code relies on that. In case 0, a null flag still lets back go through. In case 2, a null flag still gets reset to false, which the existing comment says explicitly. In case 1, a null flag still allows the flag to be set. The mapping must not swap argument order or unbox anything, or a null would start throwing. I also keep the `throw null;` that follows every uninitialized-property call. The compiler does not know the helper always throws, and dropping it would change the method's control flow.

Outside this class, the file needs `kotlin.jvm.internal.Intrinsics` imported. I still need to check whether `w5.h` was imported by short name or always written fully qualified. `PdfPreviewFragment` imported it as `h`, and that import goes away there. The remaining callers of `w5.h` elsewhere in the project still need a look. I am not deleting the helper until nothing references it. The odd references `E2.e_2`, `g6.l_2`, `E5.u_2` and `androidx.lifecycle.Q_2` are unclear, but they are a separate concern and I leave them untouched.

Tests should pin down behaviour, not the calls themselves. With the flag null, false and true, the back click should go back only when the flag is not true. The reset click should write false when the flag is null or true and should not write when it is already false. The select-all click should clear everything when every picture is selected and otherwise select all, then refresh every row. With `ocrViewModel` left unset, each case that reads it should still fail, and the message should name "ocrViewModel". The navigation click should fail in the same way, naming "navController".

The risk is low because the work is mechanical. The one thing I will verify by running the tests is that the uninitialized-property failure is the same kind of exception as before. Any caller or crash handler that matches on the exception type would otherwise behave differently.